The flow approval list's avatar loading calls into Glide through names that are hard to read: a class `e_2` and a chain of single-letter `b`/`a` calls. It isn't clear which step does what. The adapter should use Glide's normal API and behave as it does now: the user's icon shown as a circle, with the default icon while it loads.

Right now the adapter builds the avatar URL from `QIhuaAPP.getImageUrl(item.userInfor.user_icon)` plus the icon name. It then goes through `e_2.b(...)` and four `.a(...)` calls. From their arguments those are probably load, placeholder, transform and target, with the transform passed as an array of `com.bumptech.glide.load.resource.bitmap.d`. Because every step is overloaded as `a`, the chain can't be checked by eye. It probably won't resolve against the Glide API the project expects either. I'll rewrite it as `Glide.with(...).load(...).placeholder(R.drawable.moren_icon).transform(...).into(holder.avatarImage)` and change the import to `com.bumptech.glide.Glide`. The URL expression, context and target stay as they are.

For the transform I'll keep the array form, now typed as `BitmapTransformation[]` holding a `GlideCircleTransform`, and keep the fully qualified name. That matches how most of the other adapters with the same chain are being written, though ForwardSearchAdapter passes the `GlideCircleTransform` directly rather than in an array. It also keeps the change mechanical rather than also changing the call shape. I still need to confirm that `GlideCircleTransform` extends `BitmapTransformation`. The other adapters and the phone receiver need the same rewrite. A check should confirm that an approver row shows `moren_icon` first, then the circular user icon.